RunApp keeps its own private helper for idling the main looper until a condition holds, with a hard-coded 5-second limit. The test code probably has an equivalent Kotlin helper, so the same polling logic lives in two places and can drift apart. RunApp should reuse the shared helper and keep the same behaviour.

Right now RunApp defines a private static idleUntil that takes a BooleanSupplier. It loops until the supplier returns true or until 5000 ms of wall-clock time have passed. Each pass idles the main Looper through shadowOf and then sleeps 5 ms. RunApp calls it twice, once to wait for the grid RecyclerView's adapter and once for the preview's stickerPreviewRecyler adapter. The Kotlin test helpers, probably a Screens.kt file, appear to have a top-level idleUntil that takes a timeout and a lambda. From Java that is ScreensKt.idleUntil. I'll call it with 5000 so the timeout stays what it is now, and pass the same lambdas. Then I delete the private copy. I still need to check that the Kotlin version does the same idle-and-sleep loop and also gives up quietly on timeout. If it throws instead, RunApp would stop early rather than go on to print.

This tidy-up goes along with others in the test code. An unused TextView import goes away, and PoetryPreviewTest now calls loaded() inside firstRow, not in each test. After the change, the Looper import and possibly the shadowOf import in RunApp may no longer be used, so I should check them. A manual run with and without the category property should still print the texts count after the preview's adapter is attached.